Across the live-room and related UI code, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and gravity with values such as 17. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments to explain it. The wanted outcome is that every such call uses the named Android constants. This makes the intent readable at a glance and removes the need for explanatory comments, with no change in behaviour.

In AlaChallengeLiveViewController, both hideAllInAnim and onReceiveAllInTimeOut hide the anchor and rival all-in animation images with setVisibility(8). Only the integer is wrong here, since 8 is GONE and the meaning is what we want. In onReceiveAllInTimeOut the hide still happens only when challengeAnimator is non-null. In hideAllInAnim it happens whenever challengeLiveView is non-null. setAllInBtnVisible(false) and the releaseViews calls stay as they are. I'll use View.GONE, which compiles to the same constant and so cannot change runtime behaviour. This file imports ViewGroup but not View, so I need to add android.view.View. That is not automatic, because some other classes already import it and others don't.

I could introduce a local helper or a project-wide constant, but the framework's own View.GONE, View.VISIBLE and Gravity.CENTER are what Android developers expect to read, so I'll use those directly. The same sweep covers the other views that pass literals, such as the empty-state views, card views and the prepare view. Where a comment only exists to decode 8 and 0, I'll delete or trim it. Where a comment explains a real choice, such as GONE rather than INVISIBLE so the divider takes no space, I'll keep it. Tests can't see a difference in behaviour, so the check is that everything compiles and the hidden views still end up GONE in the same branches as before.